The screen tests check what the pictures pages show (item counts, filter results, favourites) but never where things sit. If a layout change lets a list, grid or pager slide up over its filter bar or title bar, every test still passes even though the screen is unusable. I want the picture screens covered: single pictures, picture sets, topics, the big-image viewer and the topic detail page. Each should confirm that its tabs, filter row or back/title area stays above the scrolling content. The same kind of check is being added to the other screen test suites.

Right now `singlePicturesFilterByStyle`, `pictureSetsAndTopicsFilter` and the two favourite tests open their screens through `pictures()`, `fragment(...)` and `follow(...)`. They look views up by id and assert on adapter counts, text and server status. Nothing compares the positions of views. A broken relative layout, such as a missing "below" rule that stacks the `recyclerview` under the `re_4` filter row, would go unnoticed. The filters would still be clickable in the test and the counts would still match.

I'll use a shared `assertAbove(upper, lower)` check and call it with real view pairs on each screen. In `HomeOnePicFragment` that means the activity's `tabs` above the first filter `re_1`, and the last filter `re_4` above the grid. In `HomeMorePicFragment` it is `re_4` above `recyclerview`. In `HomeZhuantiFragment` it is `re_2` above the `pic_resources` list. In `BigImageActivity` it is `img_head` above `pager`, and in `ZhuantiXqActivity` it is `back` above `viewPager`. The other suites get the same kind of call, so the check probably belongs in a common test base. I still need to confirm where it lives and that it compares laid-out positions, not just order in the hierarchy. A plain child-index check would miss the overlap that matters here. I'd rather check geometry on real screens than snapshot whole layouts, which would be brittle in these Robolectric tests.

`singlePicturesFilterByStyle` currently passes `pictures()` straight into `fragment(...)`. To reach `R.id.tabs` on the activity, I have to keep the `DevocateImageActivity` in a local variable first. Each position check should run right after the screen opens and before any click. Clicking `re_1` or `pick(...)` opens popups or reloads data, and I want the resting layout, not a transient state. I also need the ids to resolve from the right root: `tabs` comes from the activity, the filters come from the fragment's view. A wrong root gives null, and the helper should fail clearly on null rather than throw an NPE that hides the cause.

The tests should pin that, in the first laid-out frame of each screen, the header or filter view ends at or above where the content view begins. They should also confirm that the existing counts and favourite calls still pass afterwards, so the new checks don't disturb the flow.